The test classes for the forum, video and news screens each carry their own copy of helpers that scroll a list row into view and fake a pull-to-refresh drag. The copies do the drag differently, which makes the forum test's refresh fragile and keeps fixes from reaching every test. All screen tests should share one well-behaved way to pull and to fetch a row.

Right now the forum test's pullToRefresh gets the list's parent and sends a down event at y 10, two moves to y 400 and an up, all with one timestamp. It never scrolls the list to its top first and never idles the looper afterwards. Its private row() only idles and then looks up the view holder, without scrolling to the position. VideoTest already has a sturdier pull(layout, dy): it scrolls the content to the end the pull starts from, drags from the layout's centre in four steps and idles the looper. Since that version is being moved into the shared base class AppTest, along with row(), I'll call it from the forum test with the parent view and 390 pixels, and drop the local row().

The forum test needs no other change, because inherited calls to row() resolve to the shared one. That version scrolls to the position first, which is harmless for rows that are already on screen. The SystemClock and MotionEvent imports go away here. NewsTest is moving to the shared pull too, handing it its R.id.refresh view. Its removed pull scaled dp by density and the shared one takes plain pixels, so its ±100 probably needs a second look. The forum test should still pin down that a pull reloads the feed to the expected row count.